The postfix expression built in the simulator's postfix view joins its tokens with no separators. Multi-digit numbers therefore run together with neighbouring operands; "12 * (3 + 4)" shows as "1234+*". Tokens should appear separated by single spaces, as they already are on the evaluation view.

In PostfixFragment, both the output callback (the one that increments tokenCount) and the pop callback append each item straight onto expressionBuilder. The postfix_result_what string then formats that builder as is. For single-digit input this only looks cramped. As soon as an operand has more than one digit, the boundaries are lost, so "12 3 4 + *" and "1 2 3 4 + *" display identically. The fix is to put a space in front of every item except the first, which I check with expressionBuilder.length() > 0. This avoids a leading or trailing space. It also keeps the manual-step text from growing a stray blank, and it needs no trim or join pass at the end. Items are pushed one at a time during the animation, so the separator has to be added as each one arrives.

ExpressionParsingActivity builds its postfixBuilder the same way in onOutput and onPopOutput. It needs the identical separator so the two screens agree. Tests should then expect "Postfix: 3 4 + 5 * 6 2 / -" for the activity. They should use a multi-digit operand such as 12 in the simulator test and check both the automatic-speed results and each manual step. The evaluation result becomes 84 accordingly.